Several screens and dialogs set layout sizes with bare numeric literals, such as -1 for the web container's width and height, and -2 for dialog window heights. Readers have to know these values by heart. The wanted outcome is that sizing reads clearly as full-size or wrap-content, with layout behaviour unchanged.

In onInitView, SniffWebFragment passes binding.getRoot() to AgentWeb's setAgentWebParent together with a LinearLayout.LayoutParams built from (-1, -1). That value means MATCH_PARENT in both directions, but nothing in the code says so. I'll use LinearLayout.LayoutParams.MATCH_PARENT instead. The constant has the same value, so the web view still fills its parent, the indicator and client setup stay as they are, and no behaviour changes. I'm keeping LinearLayout.LayoutParams as the type, not switching to a generic ViewGroup.LayoutParams, because the call already uses that class and swapping types could change how AgentWeb attaches the view.

The same literal appears in SearchPictureActivity, BrowserActivity and AppDetailsActivity. The -2 heights passed to dialog setLayout calls should become WindowManager.LayoutParams.WRAP_CONTENT, and files that don't yet import WindowManager will need that import added. This is a pure readability change, so there is no new logic to test. A quick manual check that the web views still fill the screen and the dialogs keep 80% width with wrap height is enough.